When a user or tag search fails on the search screen, for example when the server returns a 500 or the connection drops, the app shows no error. The users or tags tab simply empties, as if nothing matched. The same happens on the other request on this screen, probably the trending tags load. Users can't tell a failed request from an empty result. Every request on the screen should show the existing "redirected or blocked" error dialog whenever the response isn't usable JSON, including the empty body of a failed request.

All three onPostExecute handlers in SearchActivity use the same acceptance test. The user and tag searches parse the result when the request was not redirected and any of these holds: the body is empty, it is valid JSON, or httpResultCode is not 200. The third handler shows the blocked dialog only on a redirect or a non-empty, non-JSON 200 body. So the dialog appears only for a redirect or a 200 carrying garbage. A failed request probably ends up with an empty result string or a non-200 code, and both fall into the accept branch. An empty body then parses to null, the tab clears, and the comments even describe that as intended ("for example after a failed request").

My fix is to make JSON validity the single test. A handler accepts only when the request was not redirected and Utils.isJSONValid(result) holds. Otherwise it shows the error. The blocked branch becomes its mirror: isRedirected || !Utils.isJSONValid(result). I'm assuming isJSONValid rejects the empty string. That is how a failed request's empty body turns into an error, so I'll confirm it in Utils. I considered keeping the httpResultCode checks and just flipping them. But the failure signal that reaches these handlers is most reliably the body itself, and a status of 0 on a dropped connection would make any code-based rule awkward. Basing the decision on the body keeps all three handlers consistent and drops the empty-string special case.

Edge cases matter. A valid empty array still parses to an empty list and still clears the tab, and that is correct behaviour, not an error. The null-from-empty-body path disappears, so the comments that mention it must change. The tags comment should only talk about the empty array, and the users comment should stop presenting a failed request as the reason a list is empty. The null and size guards around the loops can stay. Redirect handling is unchanged.

A Robolectric test should pin down the new behaviour. It should stub search_users to fail with 500, type a query, click the search icon and assert that an error dialog appears. It should then stub search_tags_trending to fail with status 0, open a fresh SearchActivity and assert that a new dialog, distinct from the first, is shown. That covers both a server error and a connection failure, across the search path and the trending path.